Several constructors wrap an object in a WeakReference and then read it back at once into a strong field. The weak reference does nothing, misleads readers into expecting leak protection, and adds clutter. I want these spots to plainly hold the object they keep, with behaviour unchanged.

In NavigationAdapter the constructor builds a WeakReference to the BlaBlaHome context and calls get() on the next line, storing the result in blaBlaHome. The weak reference is then dropped, so the field is an ordinary strong reference for the adapter's lifetime. The wrapper only suggests a weak hold that is not there. The same pattern appears in VoiceMessageDialog, RecentChatAdapter, SelectRecentsForwardAdapter, MoreTabAdapter, NewUploadingVideoService, Countries and StickerCell. Some of their comments even say the dereference happens right away.

I am choosing the honest form: assign the parameter directly and delete the now-unused java.lang.ref.WeakReference imports. The other option is to keep a real WeakReference field and call get() at each use. That would change lifetimes and need null checks on every call, so it is a separate decision. SelectRecentsForwardAdapter still keeps a real weak field for its fragment, so its import stays. get() on a just-created reference to a live argument cannot return null, so nothing observable changes. No test is needed beyond checking that the code compiles.